The month-name lookup in ContextResourceStrings works on an opaque type, g_2, and throws an exception with an unclear name, l_2. Readers can't tell what month value is expected or what the failure means. Both should be plain, readable month and exception types that match the rest of the time code.

Today monthName takes a g_2 and switches on its ordinal. It returns the localized string for cases 0 to 11 and throws a new l_2 for anything else. The ResourceStrings interface declares monthName with the same g_2 parameter, so the two have to change together. DateTimeProvider also formats a g_2 month. I'm moving all of these to org.threeten.bp.Month, since LocalDate from threetenbp is already in use. The odd default branch will throw kotlin's NoWhenBranchMatchedException, which the history mapper is also adopting in place of l_2.

I'm keeping the ordinal switch rather than switching on Month constants. That keeps the behaviour the same, and the comment stays accurate about relying on ordinals 0 to 11 running January to December. Any other implementers or callers of ResourceStrings.monthName probably need to be checked for the new signature. A test should check that each Month maps to its string resource, and that JANUARY and DECEMBER land on the first and last cases.